The observer and page types the product screens use have become generic, so the overseas-products screen no longer compiles against the raw `Observer` and `Page3` it uses today. Its search should work with typed results. Load handlers that live outside the screen also need to read and update its product list and current page.

Right now `OutSeaProductsActivity` keeps `adapter` and `page` as private Kotlin properties, and its search passes an anonymous `Observer<Page3>` to `presenter.searchProducts`. Once `Observer` and `Page3` take type parameters, that raw form is invalid. The presenter's callbacks are becoming `Observer<in Page3<Product>>`, so an exact `Observer<Page3<Product>>` fits. The `in` also lets other screens keep passing `Observer<Any>`. The body of `onNext` only reads `result.total`, and that stays the same.

For the fields, I could add accessor methods or make them `internal`. The observer classes being split out, such as the Java history observers, reach straight into `activity.adapter` and the page counter as plain fields. `@JvmField` gives Java a real public field without getter and setter noise. It requires dropping `private`, and I keep `var` because `page` is reassigned and the adapter is replaced. `pageSize` stays private, since probably nothing outside needs it.

I'll apply the same treatment in `MerchandiseFragment` and `LocalSpecialProductsActivity`. A test should confirm two things. First, a search still re-enables `searchView` on both completion and error. Second, a total of zero or less still clears the old products.